The "param2" argument passed to the match fragments is stored under a different, misleading name in each one. ScorecardFragment calls it extraParam2, while the others use subtitle, matchSubtitle or matchFormat. Every fragment should name it for what it really carries, an odds id. That way readers stop misreading what the value is and what decides the odds panels.

In ScorecardFragment, onCreate reads the arguments bundle and puts "param1" into matchId, "param2" into a field called extraParam2 and "param3" into teamNameVs. That name says nothing about the value. The sibling fragments are worse because their names actively mislead. LiveLineFragment calls it matchFormat and documents it as the match format, yet it only uses the value to check for null or empty before hiding layOdds, layTest and layOdi. Taken together, the value is an odds id. So I'll rename the field to oddsId here, in MatchStatFragment, in MatchOddsFragment and in LiveLineFragment, and update the LiveLineFragment comments and Companion doc to match.

I'm leaving the bundle key "param2" as it is. The writers in the newInstance factories probably depend on it, so changing it would turn a pure rename into a behaviour change. In this file the field only changes name, so reads and writes stay identical and null handling stays the same. Any remaining uses of extraParam2 in the file still need a look so they compile against the new name. A test should check that "param2" still ends up in the field, and that an empty value still hides the odds panels in LiveLineFragment.